The sport video download screen still depends on the old standalone dialog widgets for confirmations and on the old accessor for the current user. The rest of the app is moving to one shared in-app dialog and one way of reading the signed-in customer's profile. The screen should work the same way the updated chat screens do, with both dialogs and the customer id coming from the shared sources. It also needs to build once the old widget packages and accessors are retired.

This presenter builds two dialogs from separate widget packages. The delete-confirmation flow uses a ConfirmDialog.Builder with a message and a cancel button. The mobile-network warning uses a TipDialog.Builder that is cancelable and has a title and message from string resources. Separately, loadCache filters the SportVideoCache rows by the customer id from MainApplication's getCurrentUser(). The chat screens and the mine fragment are being moved onto the project's own CommonDialog.AlertDialogBuilder and getProfile2(). If this file keeps the old imports and accessor, it will probably stop compiling, or it will read the customer id from a source the rest of the app no longer keeps current.

I am switching both builders to CommonDialog.AlertDialogBuilder and not keeping two different dialog types. The calls made here are setMessage, setNegativeButton with a DialogInterface.OnClickListener, setCancelable, setTitle with a resource id, and setMessage with a resource id. The chat code already calls the shared builder with string titles and messages and DialogInterface listeners, but I still need to confirm that it also accepts resource ids and setCancelable, and whatever this file calls further down to show the dialog.

The customer id change matters for correctness. The cache query must use the same id that MyFragmentNew now uses for its video count, or the two screens will disagree. A test should check that loadCache returns only rows whose customerId matches getProfile2().getCustomerId(). It should also check that the delete prompt still shows the selected count and that the mobile-network warning still appears on TYPE_MOBILE.